In PlaybackQueue, the field that holds the PlaylistNavigator, its getter and its init method are all named "notifier". Yet callers use the object to work out next and previous track indices. The misleading name makes the playback code harder to read and maintain. The naming should match what the object actually is, with behaviour unchanged.

PlaybackQueue keeps a static PlaylistNavigator in a field called notifier. It exposes it through getNotifier() and creates it in initNotifier(). releaseQueue() calls refresh() on it and nulls it. The method near the end that checks queue for null passes queue to the object through setPlaylist(). MediaPlayerService calls getNotifier().nextIndex() and previousIndex() to move between tracks, so the object is a navigator and not a notifier. The class also has a separate notifyQueueChanged(), so the old name probably adds to the confusion. I'll rename the field to navigator, the getter to getNavigator() and the init method to initNavigator(). I'll keep the type and all logic exactly as they are.

Because the getter and init method are public static members, every caller has to change in the same step. AppLifecycle calls initNotifier() during startup, and MediaPlayerService uses getNotifier() in getNextIndex and getPrevIndex. I still need to search the project for other callers. A test doesn't need new behaviour checks. A successful compile and the existing next/previous navigation behaviour after startup are enough.